The car hologram renderer casts its own model field to the abstract car model type before copying properties to the rider model and before translating to the seat. The casts add clutter and hide the typed model. Those calls should use the model field directly, with rendering unchanged.

In two places the renderer reaches its model through HologramCarRenderer.this.f_115290_ (the field name is unclear, but it holds the renderer's model). Each time it casts that field to AbstractHologramTransformerCarModel<?>. The first is inside the rider model's animation setup, where it calls copyPropertiesToRiderModel(this). The second is in the seating code, where it calls translateToSeat(poseStack) between the -1.501F and +1.501F shifts. The renderer's M type parameter is probably already bounded by the car model type, so the field is typed as M. That makes both casts redundant, and casting to the wildcard form also throws away the specific M type for no benefit.

I am removing the casts and calling the methods on the field directly, rather than adding a typed getter or a local variable. No helper is needed when the generic bound already does the work. I still need to check the class header to confirm that M's bound really is the car model. If it is not, this will not compile. Behaviour should stay the same: the rider model still copies the car's pose, and the seat offset is still applied around the model origin. A check should confirm that the class compiles and that a seated rider renders in the same position and pose as before.